When a user adds Venmo or Google Pay from the other payment method detail screen, the request takes its account number and user id from the stored user card data and not from the service address the user is currently on. It should use the current service address. After the wallet is added, the hosting activity should close. This keeps the new wallet tied to the right account.

In the submit path, the params map fills "accountNumber" and "userID" from ServiceAddressStore.getUserCC_Data(). If that data is missing, it sends an empty string and ZERO as a long. A wallet is tied to the account the user is acting on, so both values should come from ServiceAddressStore.getCurrentServiceAddress(). Those fallbacks stay the same, so a missing address still sends "" and 0. While I am here, I will type the map as MutableMap<String, Any?>. All its keys are non-null string literals, and the request builder probably expects non-null keys, though I still need to check that call site. The observers call getAddWalletProfileResult() and getLiveData(). I will read the Kotlin properties addWalletProfileResult and liveData instead. That assumes the view model exposes them as properties, which I need to confirm.

The success callback clears the user wallet, sends the result to the target, sets a ReloadPaymentProfile navigation result, and then calls finish() unqualified. I want it to close the host explicitly with activity?.finish(), which does nothing if the fragment has already detached. The view bindings elsewhere are moving to specific classes in the same pass. A test should check that, with a current service address set, the submitted params carry its utilityAccountNumber and userID. With no address, they should carry "" and 0. The add-wallet callback should finish the activity.